The condition-list model interface exposes its operations under single-letter names: b() returns the conditions, a(int) looks one up by id, and a(ConditionBeanWrapper) takes in a picked condition. Callers in the presenters and the weather condition test are hard to read and easy to get wrong, because the two a overloads do very different things. The model's methods should have descriptive names, so that code reading and updating the condition list says what it does.

IConditionListModel has three methods. b() returns the list. a(int) returns the wrapper whose id matches. a(ConditionBeanWrapper) takes in the picked condition and returns true when the list changed. ConditionListPresenter2 uses all three: refreshConditionList and buildConditionParams call b(), the menu-click path calls a(Integer.parseInt(tag)), and onEvent(ConditionSelectedEvent) calls the boolean a to decide whether to redraw. Because two overloads share one letter, the cast in onEvent is the only thing that picks the update path over the lookup. That is fragile and unclear. I am renaming them to getConditions, getCondition and updateCondition. I prefer a rename over adding wrapper methods beside the old ones, because keeping both only prolongs the confusion.

Behaviour stays exactly the same: the same list, the same linear id lookup, and the same null check returning false in updateCondition. Every implementer and caller has to change together. That means the interface, ConditionListModelImpl, both presenters (the subclass ConditionListPresenter loops over b()), and WeatherConditionJobTest, which polls and asserts on the list. Other implementers or callers elsewhere in the project still need a look, since they would stop compiling. The existing test is enough to pin this down: it should still see exactly one condition after loading under the new name.